The summary entities (payment, withdrawal, memo and transfer summaries) each repeat the same four audit columns, CreatedID, CreatedDate, UpdatedID and UpdatedDate. Each also repeats the same getters and setters that fire property-change events. Every copy has to be kept identical by hand, and a fix to one, such as a column length or nullability, can drift from the others. I want the audit fields declared once and shared by these entities. Their table mappings and change-notification behaviour must stay as they are, so the database and bound UI components see no difference.

Today Paymentsummary extends BaseEntity and declares createdID, createdDate, updatedID and updatedDate itself. CreatedID is non-optional with length 15. CreatedDate is non-optional and a TIMESTAMP. UpdatedID has length 15, and UpdatedDate is a TIMESTAMP. The class overrides the getters and setters that BaseEntity evidently declares, since they carry @Override. Each setter fires a property change through changeSupport with the property name and the old and new values. Withdrawalsummary, Memo and Transfersummary hold character-for-character copies of the same block.

The cleaner home is an intermediate mapped superclass between BaseEntity and these entities. It would be an AuditedEntity that owns the four columns, with the same annotations, and the four accessor pairs. I could push the fields into BaseEntity itself, but the other subclasses of BaseEntity probably don't all have these columns. Putting them there would add mappings to tables that lack them, so a separate layer is the narrower move. AuditedEntity needs @MappedSuperclass so JPA picks up the inherited columns. It also needs access to changeSupport, so I need to check that changeSupport is visible to subclasses of BaseEntity. The property names passed to firePropertyChange must stay exactly "createdID", "createdDate", "updatedID" and "updatedDate", because existing bindings probably depend on them.

While in here I'm also dropping setPaymentList, because the collection is populated through the mappedBy relation. The same goes for the other list setters in the sibling classes. Any caller of these setters, or of the list setters, needs a look before this lands. The constructor still calls create(), which presumably fills in createdID and createdDate. It should keep working as long as create() goes through the setters rather than touching the now-removed fields. After the change the unused Date, Temporal and TemporalType imports in Paymentsummary may be left dangling. I'll clean them up if the compiler or IDE flags them.

A test should persist and reload a Paymentsummary and confirm all four audit values round-trip to the same column names. It should also check that calling each setter still delivers a PropertyChangeEvent with the expected name and old and new values. The same checks should be run against one of the sibling entities.